The onboarding styling code no longer builds against the rest of the SDK. The SDK config's preferences are now used directly rather than through a lazy wrapper. The onboarding decorator DTO names its dark and light styling blocks differently. The button corner radius from the shape styling is no longer a Float. Because of this, the decorator's night-mode lookup, its styling-JSON read and its primary button background all fail to compile, and this blocks the onboarding screens. The decorator needs to work with the current shapes and keep its styling behaviour unchanged.

Today `OnboardingDecorator` reads prefs through `sdkConfigLazy.value.prefs.value.getString(...)` in three places. The first two are the night-mode choice, which it parses with `enumValueOf` into `NightModeConfiguration`. The third is `getV1Decorator`, which reads the cached styling JSON under `onboarding_styling_json_key`. It then picks `uiModeStyling.dark` or `uiModeStyling.light`, depending on whether the mode is SYSTEM with the night uiMode set, or DARK. The primary button background takes `primaryButtonCornerRadius` directly, with a fallback of `16f`, and passes it to `createRippleBackground`, which expects a Float.

All three break for the same reason: the types around the decorator have moved. `prefs` on the config is now the preferences object itself, so the extra `.value` no longer resolves. The DTO's styling members are now `darkStyling` and `lightStyling`. The corner radius has some other numeric type. I could add a compatibility alias on the DTO or the config to keep the old call shapes, but that would leave two names for the same thing. Updating the call sites is smaller and matches how the other callers are moving. Adding `.toFloat()` before the elvis keeps the `16f` pixel fallback exactly as it is, and a null radius still falls back. I am also loosening `context` and `createRippleBackground` from private to internal. This is probably so other code in the module, or tests, can reach them, and I still need to confirm which callers use them.

The branching logic does not change. `enumValueOf` still throws on an unknown stored string. Any non-SYSTEM, non-DARK constant still yields light styling. The `?: SYSTEM.name` default is kept for a null prefs value. The same prefs change has to follow in every other place that read `prefs.value`: the activity's edits around `exit_interview_last_shown_ts` and the locale lookup. The adapter and activity also need to move to the decorator's current accessors, such as `getPrimaryColor`, `programName`, `getColorStyling` and `applyGradientText`. The remaining callers still need a pass to be sure nothing else uses the old names.

A test should pin down the styling choice. With the stored mode set to DARK, the decorator should return `darkStyling`. With SYSTEM, it should follow the night bit of uiMode. With a light-type mode, it should return `lightStyling`. A second test should check that a missing corner radius gives a 16-pixel background and that a set radius is converted to the same float value.